The image container shows wrong layouts when list views reuse it. After a post with no images hides it, later posts with images stay blank. For two-image posts, the second picture or the row width can stay as an earlier item left it. Each item should show its own images correctly.

ImageDefaultContainer sets itself to View.GONE and returns when there are no images, but nothing on the path for one or more images sets it back to visible. Since this container is probably reused across list rows, a row that once had no images hides every later row that does have them. The two-image branch has the same gap. It fetches img1 and img2 from contentImage12 and loads them through asyncLoader, but it never restores img2's visibility or the row's width. Other branches probably hide the second child or resize that row, and those changes carry over.

The fix is to reset state on every bind instead of hunting for where it was changed. I set the container to VISIBLE just after the empty check. In the two-image branch, I make img2 visible and set contentImage12's layout width to maxWidth minus dp35. The other templates still need a look for the same leftover state. A test should bind empty, then one, then two images on the same view and check visibility and width each time.